The sky flight HUD overlay's bar-drawing code keeps a local `bx` that is only a copy of `x`. It adds nothing and makes readers look for an offset that isn't there. Please tidy it so the bar coordinates read directly. The rendered bar must look exactly the same as before.

In the overlay lambda, `bx` is set to `x` and never changed. It is used only for the left and right edges of the two `ForgeGui.m_93172_` rectangle calls. The first call draws the 0xFF333333 background across `barW`. The second draws the fill in `col` across `fill`, which is `(int) (barW * pct)`. Because `bx` looks like a deliberate horizontal offset, a reader tends to hunt for where it diverges from `x`, and it never does. I'll remove it and pass `x` straight into both calls.

I'll keep `by`, because it really is an offset of `y + 10`. Inlining it would only repeat that arithmetic in each call. The draw order stays background first, then fill, so the fill still paints over the background. Behaviour is unchanged, so nothing else should need to move. The check is that the bar still starts at `x`, the background spans `barW`, and the fill width still scales with `pct`.